In the system-apps tab, tapping sort, select-all or uninstall before the app list has finished loading crashes the app, because the buttons act on a list that does not exist yet. Uninstalling several system apps at once is also unreliable, since the deletions interfere with each other. Early taps should do nothing, and each selected app should be deleted cleanly.

The fragment creates `adapter` only in the loading task's `onPostExecute`. Until then it is null, yet `onClick` goes straight into the switch, and every case dereferences the adapter. A quick tap right after the tab opens therefore throws. I'd rather return early from `onClick` when `adapter` is null than disable the buttons and re-enable them later. That is one check in one place, and it covers every button. The user fragment has the same problem and gets the same guard. I'll also update the comment in `onPostExecute` so it says the buttons do nothing before the list exists. A test should pause the AsyncTask executor, click each button on both tabs, then let loading finish and confirm the system list still shows all four apps.

The second problem is in the deletion routine. `os`, `process` and `is` are static fields of the fragment, but each selected app is deleted on its own thread. Two threads running at once overwrite each other's su process and streams, so one thread can write or close through the other's shell. I'll remove the static fields and declare the three as locals, initialised to null, inside the block that runs when the apk or odex exists. Then every thread owns its own shell. The existing cleanup should still need a look, to make sure it copes with nulls if `exec` fails. A test should select several system apps, confirm the uninstall, and check that only the unselected one stays in the list and that the files are gone.